Audio keeps playing while the app is in the background, but the playback service is only an ordinary background service that posts a plain notification. Android may stop or restrict it once the user leaves the app, which cuts playback off. Also, if the current playlist does not name a player screen, no notification appears at all. The service should stay in the foreground for as long as it plays, always showing a notification with the current title. Stopping playback should take the service out of the foreground and remove that notification.

Right now notifyPlaying returns early unless there is a playlist and its playerClassName is set. When it does run, it creates the notification channel only on SDK 26 and above, builds a content intent that opens the player screen at the current index, and posts the result with NotificationManager.notify. On stop, the code sets the state to Stopped, clears the title and cancels NOTIFICATION_ID. Nothing ever calls startForeground, so the system treats the service as an ordinary background service during playback. That is the real cause of the problem, and the notification itself is almost beside the point.

My plan is to have notifyPlaying always build the notification with the small play icon and the title, and then call startForeground(NOTIFICATION_ID, ...). The content intent becomes optional: I attach it only when the playlist and playerClassName are present, so a missing player screen no longer means no notification and no foreground state. On stop I call stopForeground(true), which removes the notification as well, so the separate cancel is no longer needed. I could have kept notify and added startForeground beside it, but one call to startForeground both posts and updates the notification under the same ID. Calling it again on each new title should simply update it.

I also plan to drop the SDK 26 check and create the channel unconditionally, and the Build import goes with it. That only works if the minimum SDK is at least 26, which I need to confirm in the build configuration. Going foreground also has manifest requirements I still need to check. The manifest probably has to declare the FOREGROUND_SERVICE permission, and recent Android versions expect a foregroundServiceType such as mediaPlayback on the service entry. stopForeground(boolean) is deprecated on newer APIs but still removes the notification, so it is acceptable for now.

In the service test, after sending the play action for track 1, the last foreground notification's android.title extra should equal "Tone B", the same text that is broadcast as NOW_PLAYING_TEXT. After the stop action, the shadow should report that the service has stopped being foreground, alongside the existing Stopped state check. That pins down both ends of the foreground lifecycle.